The user id check on the profile screen sends the wrong request. It passes captcha, account, branch, OTP and transaction fields that are always empty. It leaves out the customer type, product, country code, home telephone number, referral code and name suffix. The check should send the applicant's full profile in the order the request model expects, so the opening flow can continue past this step.

Today handleUserIdCheck calls dropdownRepository.checkUserIdCaptcha with named arguments for a request shape built around a captcha. It passes the user id, consent answers and personal details, and sets captchaValue, accountNumber, branchCode, otpValue, transactionTime and transactionValue to null. The repository passes its arguments by position into CheckUserIdCaptchaReqModel. That model expects customer type, product, consent forms, first, middle and last name, birth date, country code, mobile, email, user id, home telephone, referral code and suffix. So the current call does not match, and the comment that calls the missing fields "not part of the request" is wrong. I'll pass the arguments positionally in the model's order, using customerType, productId, referralCode and nameSuffixCode from the view model, and rewrite the comment. I'm not renaming parameters, because the repository and the model agree on position, and the call has to follow that order.

I keep the current handling of odd values. An empty middle name becomes null. A missing birth date becomes "". The mobile number is still the country code with "+" stripped, joined to the number. The country code is now also sent on its own, defaulting to "". The home number is null when empty and otherwise gets a "63" prefix. The IO dispatch and the Success branch that posts ProfileEmptyState.second stay as they are. A test should capture the request and check the field order, the null home number when it is empty, and the "63" prefix when it is set. It should also check that a successful check still leads into the later password step and the face scan.